A test in the order-screen test class that goes through "buy now" and a failed Alipay payment leaves state behind on the global event bus. That state can leak into later tests, which then start from a non-clean state and may behave unpredictably. Each test should leave the bus clean.

The test walks the buy-now flow, clicks the Alipay button on the submit-order screen, waits for the "支付失败,请重新支付" toast and asserts that the order status is still 0. Buying now probably posts a sticky `MessageEvent` carrying the product, because the next order screen reads it after it starts. Sticky events stay on `EventBus.getDefault()` after the test ends. Any later test that registers a sticky subscriber for `MessageEvent`, or that opens a screen which reads it, would get this stale product, so results could depend on test order.

I will remove the sticky `MessageEvent` at the end of this test. I am not adding a global teardown in the shared test base class, because this is the test that creates the sticky event, and I don't want to touch shared setup for one test. I will add a short comment saying why the removal is there. I will not change the assertions.